The DI factory that builds the app's session manager no longer matches the code it wires. The cache and data-store repositories have moved to the storage package, and the session manager class that opens and ends a visitor's session now takes the auth module's Session as its first dependency instead of AuthRepository. Until the factory follows these changes, the session graph does not build. The factory should produce the current session manager from its current dependencies, still creating a fresh instance on every request.

Right now SessionFactory implements Factory<Session>. It holds four providers: an AuthRepository, a CacheRepository and a DataStoreRepository from the old repository package, and a Clock. Every get() resolves all four providers and constructs a new Session, so nothing is cached between calls. The session manager is now the Kotlin class SessionData in app.session. Its constructor takes an auth.Session, a storage.CacheRepository, a storage.DataStoreRepository and a Clock, in that order. The factory's produced type, its first provider type and its imports are therefore all out of date.

I keep the change narrow. I switch the imports to auth.Session and the storage package. I change the produced type and the provideInstance return type to SessionData. I retype the first provider to Provider<Session>, and I keep the positional order, because it already lines up with the new constructor. I could also rename the public fields repository, sessionConfig and eventTracker, since they no longer describe what they hold; the first one now carries a Session. But they are public, so renaming them would spread into every place that reads this factory's fields. I leave the names alone, update the doc comments to mention SessionData, and stick to the declared types. Any code that constructs SessionFactory must now pass a Provider<Session>, and that probably needs a look wherever the session graph is assembled. The other factories moving to storage follow the same relocation.

A test should use stub providers and check three things. Two consecutive get() calls return distinct instances. Each call invokes each provider exactly once. The result's public session and clock properties are the very objects the first and fourth providers return, which confirms the argument order against the constructor.